When the focus carousel has already been laid out and is then given its pictures again, for example after a pull-to-refresh on the recommend page, tapping the picture it shows can open the wrong link or nothing at all. The pictures seem to sit at positions other than the slide on screen. Because of this, the news page test has had to click a picture view directly instead of tapping the carousel. A tap on a refilled carousel should open the link of the picture actually shown, on both the recommend page and the news page.

In FocusMapView, when more than one focus map arrives, I create a new FocusMapAdapter, set it on pagerView, and then jump to currentItem. If the pager has already been laid out, setAdapter builds pages 0 and 1 at once, and the pager keeps those views through the jump. The adapter reuses cached views in focusViews, so the pages for the jump share those same views and end up laid out where 0 and 1 lie, not where the current item is shown. A tap at the centre then lands on the wrong page or on none.

The fix belongs in the view, not in the tests. After setAdapter and before setCurrentItem, I call pagerView.removeAllViews() and clear the cache with Collections.fill(focusViews, null). That way the jump builds fresh pages at the right positions. I could avoid the early population by setting the adapter only after the jump, or by recreating the pager, but clearing the children and the cache is small and keeps the current setup as it is. The single-map branch is a separate case, and I am not changing it here.

On the test side, the news fragment test gives up its workaround of clicking pictures.getChildAt(0) and taps the carousel's centre like a user would, so it no longer needs ViewPager. In the recommend test I move the check "this slide opens game/gift/topic with id 1/3/1" into a helper, assertOpensSlide, so two tests can share it. The later topic-strip part of the first test still uses a local Intent, so it now declares its own.

The new test has to pin down the refill after layout. It opens the recommend tab, lets frames run, and drags down on the scroll view starting from the carousel, which also holds the carousel's timer. It asserts that recommend/focusAndSpecial was requested again, then taps the centre and checks that the intent matches slides.getCurrentItem() modulo 3, not a fixed slide.